When camera calibration fails, for example because the camera is lost, the screen should not freeze while the error is being reported. The error report must still reach the calibration reports bucket with the error's message in it, and the user should then see the error dialog. Today the report and the responsiveness of the screen probably conflict.

The failure path is `manageOnCreateFailure` on `CameraCalibrationActivity`. I suspect it builds the calibration report and uploads it through `S3` on the main thread before it shows the error dialog. A slow or unreachable server would then freeze the screen for the whole upload. I want the upload to happen in the background with the exception's message included. `manageOnCreateFailure` should return at once, and the dialog should appear without waiting for the upload to finish. I prefer this to dropping the report on failure, because the report is the only trace of why calibration broke. I need to check how the report is assembled now, and whether the exception's message is actually written into it or only a generic failure state.

The test should give the activity its own `StandInServer`, so the error's report is the only XML PUT the server receives. It should reset the static `S3` client before and after, since that client probably stays tied to whichever server it was first built against. The test then pins three things: the call returns in under 3000 ms, a dialog is eventually shown, and exactly one `.xml` PUT reaches the server, its object in "calibration.vendor.example" containing "camera lost". A camera info entry with orientation 90 is registered so that the activity sets up normally before the failure is triggered.